When a notification payload fails to parse, or parses without extras, startAffair crashes with a NullPointerException while it picks which screen to open. It should instead open only NotifyActivity and return quietly, so a malformed push never crashes the app.

Today startAffair parses the payload into bean, always starts NotifyActivity with NEW_TASK and CLEAR_TOP, and then switches on bean.getExtras().getType(). The doc comment admits that a null bean or null extras makes that switch throw a NullPointerException. Because NotifyActivity has already been started by then, the crash comes after the useful work is done. A guard just before the switch that returns when bean or its extras is null keeps the existing NotifyActivity launch and skips only the type-specific routing. That matches what the code already does for types outside 0 to 7.

I would rather not wrap the whole method in a try/catch, since that could hide real failures inside the cases. The doc comment needs updating to describe this fallback. A test should feed in an unparseable payload and one without extras, and check that NotifyActivity is started, no exception is thrown, and no second activity is launched.